The entity hook overrides in the alien mob class each copy the entity's x, y and z into local ints i, j and k, and often alias `this` as an Entity as well. None of these locals are ever used. Compiler and IDE warnings about them hide real problems. The hooks should keep behaving exactly as they do now but carry no dead locals. The demon mob should get the same cleanup.

The hooks in question are `func_70077_a` (lightning strike), `func_70069_a` (fall), `func_70645_a` (death), `onKillEntity` and `func_70085_c` (interaction). Each one calls its super method and then builds i, j and k from `field_70165_t`, `field_70163_u` and `field_70161_v`. Most of them also cast `this` to an Entity. Nothing ever reads these values, so they only produce unused-variable warnings and make the hooks look like they do something. I will delete them and leave the super calls alone. `func_70085_c` will still discard the super result and return true. The death hook is the one with real logic: in this class it takes `Entity entity` from `source.func_76346_g()` and handles the EntityPlayer case. That declaration is used, so it stays. Only the unused coordinate ints go from that hook.

I could delete the empty overrides entirely, but `onKillEntity` calls `func_70074_a` from a different method name, so its dispatch might differ. I will keep every method and strip only the dead locals. The demon class gets the same edit. Afterwards the build should compile with no new warnings, and the award given on a player kill should behave the same as before.